When checking typed answers, the continue button is hidden as soon as any single field matches on the final answer set, even if other fields are wrong. Each correct field also rewrites every field with the answer. The button should disappear only when all fields are correct, and a correct field should fill in only itself.

Right now verifiedAnswer loops over typedAnswer1 and, for each matching field, checks whether correctAnswer is correctAnswer2 by reference and sets continueBtn to GONE inside the loop. So one correct entry hides the button while a wrong entry in the same pass still sets the button's text to "Show Answer". Each match also calls displayAnswer(correctAnswer). From its name, that probably fills all the fields, not just the matching one, which would wipe out the user's wrong entries that were just colored red. The fix is to track an allCorrect flag, clear it on any mismatch, and hide the button only after the loop when allCorrect is true and the reference check holds. In the correct branch, I set only editTxt[i] to correctAnswer[i] and stop calling displayAnswer.

I keep the reference comparison as it is, since callers pass the field itself. A test should enter a mix of right and wrong answers against correctAnswer2 and confirm the button stays visible showing "Show Answer" and the wrong fields keep their text. A second test should confirm that all-correct input hides the button.